The bills timeline screen cannot build its list-loading section the way it builds the other sections. ListLoadingBaseBinding offers no way to inflate its layout from a LayoutInflater and parent. Other bill-row bindings are getting the same inflate entry point, and this one should match so every row type is created uniformly.

Right now ListLoadingBaseBinding is an abstract ViewDataBinding subclass. Its constructor holds the progressBar and stateBinding references, but nothing creates an instance from a layout. The bills timeline adapter probably wants one call per row type that takes an inflater, a parent and the attach flag. Sibling bindings in this package, such as EmailCardBaseBinding, ButtonTextBaseBinding, SummaryButtonsBinding and PayBillsBinding, are getting a static inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow that pattern and point it at R.layout.layout_bill_history.

I'm not using the manual inflate-and-addView approach of the new RootOnlyBinding-based classes. This class is a real ViewDataBinding with a nested stateBinding, so inflateInternal is the right route. It also handles attachToParent itself.

I still need to check that layout_bill_history really is this binding's layout. The data binding mapper should resolve it to a concrete ListLoadingBaseBinding; otherwise the returned object is the wrong type. A test should inflate with a parent, once with attachToParent true and once false, and check that progressBar and stateBinding are non-null. In the true case it should also check that the root ends up in the parent.